The number-formatting helpers in NumberUtils hold their thresholds in local BigDecimal variables whose names contradict their values. A variable called `thousand` holds 10000, `million` holds 100000000, and `Mthousand` holds 10000 in some methods and 100 in others. Anyone reading or changing the "k", "w"/"W" and "亿" logic has to check each literal to know which boundary is meant, which invites mistakes. I want every threshold variable named after the value it holds, consistently across all the methods, with no change to any formatted output.

Each formatting method in NumberUtils builds its boundaries as local BigDecimal constants and compares the parsed number against them to pick a unit and a divisor. The first method uses `Kthousand` for 1000, which is accurate, but then `thousand` for 10000 and `million` for 100000000. The next two methods have a correct `thousand` for 1000, but `Mthousand` for 10000 and `million` for 100000000. The two `formatNumStr` overloads use `Mthousand` for 100, which is the "99+" cutoff, `thousand` for 10000 and `million` for 100000000. So one name means different values from one method to the next, and most names are simply wrong. The "w"/"W" unit is ten thousand and "亿" is a hundred million, so a reader who trusts the names would misread every branch.

The fix is to rename the locals after their real values. Ten thousand becomes `tenThousand` everywhere. A hundred million becomes `hundredMillion`. The 100 in `formatNumStr` becomes `hundred`. `Kthousand` in the first method and `thousand` in the other methods already hold 1000, so they keep their names. I could pull all of these up into shared static final fields, since the same values repeat in every method. That would touch more structure than this needs, and the goal here is only readable names that match the values. Keeping the locals where they are makes the change a pure rename inside each method body, with nothing else moving.

The main risk is renaming one reference in a method and missing another. That method would either fail to compile, or, worse, point at the wrong threshold if a same-named variable happened to still exist. Every `compareTo` and `divide` call that uses one of these names has to follow the rename. That covers the `num.divide(...)` calls that produce the "w", "W" and "亿" values, and the isshow check against 100. The literals passed to the constructors stay exactly the same, so every comparison and division keeps its meaning.

Some branch conditions have an unusual shape. One example is `num.compareTo(tenThousand) == 0 && num.compareTo(tenThousand) == 1 || (num.compareTo(hundredMillion) == -1)`, whose first conjunction can never be true. I am only renaming here and leaving the logic untouched. Changing how those conditions evaluate would be a separate behavioural change that needs its own look, not something to slip into a rename.

Nothing outside these method bodies refers to the locals, so no callers need to change. The existing comments still read correctly after the rename. One says the threshold is 100 and that 100 and up becomes "99+" when isshow is set. Another says values from 10000 to below 100000000 use "W", with 123456 giving "12.3W". Another says dividing by a power of ten is always exact.

Since the behaviour must not change, tests should pin outputs at each boundary for every method. The values to cover are just below and at 1000 in the first method, just below and at 10000, and just below and at 100000000. For `formatNumStr`, 99 and 100 with isshow should give the raw value and "99+" respectively. The example the comments give, 123456 producing "12.3W", should stay covered, along with a value at or above a hundred million to exercise the "亿" branch. If these outputs match before and after, the rename has preserved behaviour.